The home screen runs several background loads, such as weather, breaking news and the main content. If the user leaves the screen, or it is rebuilt after a rotation, before a load finishes, the result still gets applied to the old screen. That can crash the app or touch views that are no longer there. The breaking-news text can also briefly be seen empty or half-built while it is being loaded. Late results should be dropped quietly, and the ticker should only ever show a complete text.

Each AsyncTask in FragmentHome does its network work in doInBackground and then applies the result in onPostExecute. That method always runs once the task ends, even if the fragment has been detached or replaced in the meantime. Calls there that need a host, like getResources or getActivity, can then fail, and view updates land on a dead layout. The weather task already wraps its header in a try so that a null itemWeather skips the rest. That guards against bad data, though, not against a missing host. The simplest fix is to return early from each onPostExecute when isAdded() is false. I could cancel the tasks in onDestroyView and keep references to them, but that means new fields and lifecycle plumbing in every task, and a cancelled task's doInBackground may still run to completion anyway. Checking isAdded() is local and fits what the profile screen is getting too.

The breaking-news task has its own problem. It clears the shared BreakingNews field first and then appends headings to it one at a time from the background thread. The UI thread can read it in between and see "" or a partial list. I'll build the text in a local string and assign BreakingNews once, just before returning "1". If parsing throws partway, the field keeps its previous value rather than a fragment. An empty array still yields "".

A test should finish each task after the fragment is removed and expect no crash and no view change. It should also check that BreakingNews is never seen partial and is unchanged after a JSON error.